When the valid host header settings are rebuilt, requests being validated concurrently can briefly see an empty or half-filled set of allowed host headers. This can wrongly reject legitimate requests or cause errors during reconfiguration. Readers should always see either the complete old set or the complete new set, never something in between.

Right now initValidHostHeaders assigns a fresh empty HashSet straight to the mergedValidHostHeaders field. It then fills that set in place, first from the split getValidHostHeaders() string and then from getValidLocalIpAddresses(). Any thread checking a Host header during that window reads the shared field and may find it empty or partly filled. It could also hit a HashSet being mutated underneath it. The FINER logging loop likewise iterates the shared field while other threads may read it.

I'll build the set in a local variable, populate it fully, and only then publish it with a single assignment to the field. I'll also mark the field volatile so other threads see the finished contents, not a stale or partially visible reference. The logging loop should iterate the local set so it reports exactly what was built. I'd rather swap the reference than synchronize every reader, because reads happen often and rebuilds are rare. A test should rebuild repeatedly while other threads validate a header that is valid in every configuration, and assert it is never rejected.